The home screen's banner subscriber, like other stream consumers, passes paired values around as the opaque `l1.b` type and reads the `.a` and `.b` fields. That is hard to read and ties the code to an unclear type. Paired values should use the standard androidx `Pair` with `first` and `second` everywhere, so producers and consumers agree on one clear type.

BannersSubscriber.onNext casts its value to `l1.b`. It uses `.a` as the request key: if `fragment.shortcuts` already contains that key, it logs "cancelled getBanners" and returns. Otherwise it reads `.b` as the `DCProjectConfigModel`, stores it in `fragment.projectConfig`, and falls back to `loadShortcuts()` when that is null. The behavior is fine. The problem is the type, which is unclear and gives no hint what `a` and `b` mean. The value arriving here is probably built by `app.ui3.LiveDataPair`, which extends `l1.b`. If I retype only this subscriber, the cast fails at runtime, so the base class has to change at the same time.

I'll switch to `androidx.core.util.Pair` and read `first` and `second`. I pick it over writing a new holder because `LiveDataPair` can simply extend it, and every emitter and mapper (`ListWrapMapper`, the voucher status mapper, `LogoEmitter`, `SignInPasswordWatcher`) and every consumer (`LogoSubscriber` and the paging observers) must move together. The cancellation check and the null-config path stay as they are. A test should emit a `LiveDataPair` whose key is already in `shortcuts` and check that `projectConfig` is not touched. It should also emit a fresh key with a config and check that the config is stored.